The music player window is hard to read and maintain because several of its fields, parameters and locals carry cryptic one- or three-letter names: the fade timer, its alpha counter, the base URL for tunes, the play-mode argument, the tune number passed to the title/album lookups, and the status message in the no-connection path. Anyone touching the fade animation or playback logic has to reverse-engineer what each name means. Please rename these to descriptive names so the code explains itself, with no change in behaviour: playback, fading and album art must work exactly as before.

Right now the frame keeps a Swing Timer called t and an int x that starts at 255. Both play and noConn create a new Timer firing every 20 ms. Each tick sets jLabel4's foreground to black using x as alpha while post-decrementing it, and sets the background to white using the decremented value. When x reaches 0 the timer stops itself, the label is cleared, and x goes back to 255. The static fld holds the base address that tune file names are appended to. play takes an int els that selects behaviour: 2 disables jButton2, stops the player and later reuses prevUrl; 1 stops the player, saves the current URL into prevUrl and enables jButton2; anything else just starts. getTitle and getAlbum take an int f meaning the tune number. getAlbum maps ranges above 20 through 30, above 10 through 20, and above 2 through 10 to album images and disc keys.

Nothing here is broken. The cost is readability. x is hard to search for and says nothing about being an alpha channel. t gets confused with other short locals. fld and els are not obviously a URL prefix and a mode selector. In getTitle and getAlbum, f is also the name of a variable used inside play, so reading across methods suggests a link that isn't there.

I'll rename rather than restructure. The two fade blocks in play and noConn are nearly identical, and pulling them into a shared helper is tempting. But that changes structure, and the request is strictly a naming cleanup that must not change behaviour. So I'll keep both anonymous listeners as they are and only swap names: t becomes fadeTimer, x becomes alpha, fld becomes tunesUrl, els becomes mode, f becomes tune in the lookup methods, and dm becomes msg in noConn. I'll leave the local f inside play alone. It's assigned from ix and used in several places, and renaming it would widen the change without much gain.

The anonymous ActionListener refers to the timer by its field name so it can stop itself. That keeps working after the rename, because it still reads the field, and the field is assigned before start is called. alpha stays an instance field shared by both timers. If play and noConn overlap, both listeners decrement the same counter, same as before; renaming neither adds nor removes that interaction, and I won't try to address it here. I need to rename every post-decrement and comparison consistently, so no tick ends up reading the old name.

fld is static and package-visible, so other classes may refer to it. I need to search the project for uses of fld, t, x, els-style call sites and so on before renaming. Callers pass play a positional int, so renaming the parameter doesn't affect them. The static field is the one that could break compilation elsewhere. Any such references would need updating together with this file.

A test should confirm that nothing observable changes. play(0) with a short urlPlay should still build a URL from the base prefix. Mode 2 with an empty prevUrl should fall back to a constructed URL. getAlbum(15) should still return the disc keyed "20" and set the second album image. The fade should still clear jLabel4 and reset its colours to full opacity once the counter reaches zero.